RemoteService builds its coroutine scope, reads that scope's context, and builds the `remote_created` event data through helpers with unclear names (`w_2`, `j1_2`, `D_2`, `v_2`, a field `Q`). It is hard to tell what dispatcher or job the service uses, or what kind of map the log gets. The same pattern appears in MainActivity, TileService and VpnServiceController. I want this service to use the standard Kotlin coroutine and collection calls directly, with no change in behaviour. The service also needs to keep more lifecycle state for the code around it.

Today the service's `scope` field has the type `o4.d_2` and is built by `w_2.a(j1_2.c(new j0(), D_2.a))`. `getCoroutineContext` returns `scope.Q`. `onCreate` passes `v_2.c(pairs)` as the event data for `remote_created`. I read these as probably a scope made from a supervisor job plus the default dispatcher, and a map built from pairs. The names say nothing, though. MainActivity, TileService and VpnServiceController are being moved to the plain kotlinx API, so this service should follow the same form.

I will build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`, the exact form the other classes use. `getCoroutineContext` will return `scope.getCoroutineContext()`. `MapsKt.mapOf(pairs)` will replace the opaque map call. The field type becomes `CoroutineScope`, and the imports move to kotlin and kotlinx packages. I am not adding a local wrapper for scope creation. One identical expression in each class is easier to compare than another helper.

I am also adding volatile `attempt`, `bindGeneration` and `stopRequested` next to `stopping`. They are probably read or written by the binder or the controller. Those callers still need a look so the names and types line up. What has to stay the same is supervisor semantics, so that one failing child does not cancel its siblings, and work staying on the default dispatcher. A test should check that the service's context carries a SupervisorJob and `Dispatchers.Default`, and that it equals `scope.getCoroutineContext()`. It should also check that `remote_created` is logged under the "remote" tag with `stop_confirmed` false.